When the user leaves the project wiki page with the device back key, the project page that opened it never learns that the user came back cleanly. It receives a cancelled result rather than OK. Tapping the back arrow in the title does report OK. The back key should behave like the title arrow and hand RESULT_OK to the caller, so the project page can react the same way whichever route the user takes.

In ProjectEncyclopediaActivity, onBackPressed first calls super.onBackPressed(). The platform implementation finishes the activity at that point. Only afterwards does it call setResult(RESULT_OK) and then myFinish(). Android captures the result when finish() runs, so the OK is set too late. The caller probably gets RESULT_CANCELED, which is the default. The fix is to move setResult(RESULT_OK) ahead of super.onBackPressed(). I could drop the super call and rely on myFinish() alone, but that changes how back is dispatched, and the ordering bug is the only real defect here. I leave myFinish() in place. It probably finishes again or runs exit handling, and it still needs a look to confirm that calling it after the activity is already finishing is harmless.

The test has to check the result at the moment of the first finish() call, because that is the value Android hands back. A later setResult would make a plain check of the final result code pass wrongly. So the test subclasses the wiki activity as WikiAtFinish and overrides finish(). The override records shadowOf(this).getResultCode() only on the first call, using RESULT_FIRST_USER as an "unset" sentinel, and then calls super.finish(). The test launches the activity with an id extra, settles, presses back, and asserts that the recorded result is RESULT_OK.